Screens that use the title-bar base activity cannot use data-binding layouts. Today the only way to give such a screen content is to pass a layout resource ID, and the activity inflates it as a plain view. A subclass that wants a generated binding object for its layout has no way to get one while keeping the bar over the content. Screens with a title bar should be able to set a data-binding layout under the bar and get its binding back, just as plain layouts can be set today.

Right now the int overload of setContentView in BaseBarActivity builds a vertical LinearLayout root, adds a Toolbar with a centred title view, and inflates the given layout into that root with attachToRoot false. It then gives the content a zero height and weight 1, and sets the root as the activity's content. Because the inflation happens inside the method, a caller can never get at a ViewDataBinding. Calling DataBindingUtil.setContentView from a subclass is not a fix either, since it would go through the overridden setContentView and then try to bind the bar's root instead of the layout. So I am moving the bar-building part into a private method that takes an already-made content View. The plain path inflates the resource and passes the view along. A new public method inflates through DataBindingUtil.inflate, hands binding.getRoot() to the same helper, and returns the binding for the caller to cast to its layout's class.

Both paths inflate against a throwaway LinearLayout. That way the layout params are resolved as they were before, and nothing is attached early. The helper still ends with setContentView(root), which takes the View overload, so there is no recursion. I am also adding setBindingContentView as an alias to bindContentView, probably because callers expect that name. One edge case matters: DataBindingUtil.inflate can return null for a layout that is not a binding layout. The callers have to pass a layout wrapped in a layout tag. For lib_common itself, the data-binding mapper needs a look. A test should check that the bar sits above the content and the content keeps weight 1, and that the returned binding's root is the view placed under the toolbar.